The same small helpers for formatting strings, comparing text, showing a value or a default, converting dp to pixels, parsing server dates and building image URLs are called under different names from screen to screen. The dashboard, the two invoice list adapters and the order entry view model each use their own spelling. The attendance feature switch also has a vague name, even though it gates the leave-account card as well. Each helper should have one name everywhere, and the switch should be clearly named for attendance. This makes the code easier to read and search, with no change in visible behaviour.

Right now `DashboardFragment` reaches its helpers under names that not every other caller uses. It formats the pending to-do title with `DialogUtils.formatText` and the order amounts with `DialogUtils.formatNumber`. It builds the profile image URL with `StringUtils.toImageUrl`, parses attendance time with `DateUtils.parseDateTime`, and gets the approval label from `DialogUtils.getApprovalText`. Both embedded child fragments are gated on `AppConfig.enabled` together with a permission check. The invoice adapters do the same thing with their own names: `equalsText` against `isSameText`, `formatText` and `formatNumber` against `formatResource` and `formatResourceWithAmount`, `displayText` against `getDisplayText` (and `textOrDefault` in the order entry view model), and `toPixels` against `convertDimension`. Each of these pairs does one job under two or more names.

The cause is drift. Each screen picked up its own alias, so nobody can grep for "the format helper" and find every use. I am settling on one name per job. `formatString` covers any resource plus arguments, `isEqual` compares, `getTextOrDefault` handles null-or-blank display, and `dpToPx` converts dimensions. `parseDate` parses server timestamps, `getImageUrl` builds image URLs, and `getApprovalStatusText` gives the approval label. The feature flag becomes `AppConfig.attendanceEnabled`. I could have kept the many thin aliases and forwarded them to one implementation, but that keeps the confusion alive. Renaming the call sites gives one name to search for.

The risky part is that merging names can quietly merge behaviour. `formatNumber` was called with `amount / 1000` and with `(long) amount`, and `formatText` with a string. So `formatString` has to take variable arguments and hand them to the resource format unchanged, or the thousand-format and order-from labels will change. `parseDateTime` was applied to `getAttendanceTime()`, which carries a time of day, and to an order's `getCreatedAt()`. I still need to confirm that `parseDate` parses the full timestamp and does not cut it to midnight. Otherwise the millis passed to `AttendanceNotification.saveAttendance` would shift. The same check applies to `getImageUrl`, which must build exactly what `toImageUrl` did. In `OrderEntryViewModel` the token helper becomes `generateGuid`. That name reads like a fresh random value per call, so I need to check whether the old `getUserToken` returned a stored per-user value before I swap it.

`AppConfig.attendanceEnabled` still gates both `addOptionalFragment` and `addReportFragment`, the second paired with the leave-account permission. The name fits the attendance card better than the leave card, but I am keeping the gate logic as it is. Only the name changes, and I am updating the Javadoc on `addOptionalFragment` to match. The odd indentation on the fragment creation line there is cosmetic and I am leaving it alone.

Every other caller of the old names has to move in the same pass, including the filter code in the adapters that uses `containsText` and similar. Then the old names need to go away, or they will drift again. Anything that writes the config flag, such as settings loading, must also move to the new field. I still need to look for such writers.

For tests, I want the dashboard to show the attendance summary and leave account only when the flag is on and the matching permission is held. The amount label should keep its format on both sides of the `amount > 1000` branch. A known attendance time string should produce the same millis as before. The invoice status text should still be empty for an unrecognised status, and the due text should still show for a positive amount.